The worker that registers the Firebase messaging token reaches Firebase Messaging through the Kotlin extension module, `Firebase.messaging`. The rest of the project is moving away from the ktx entry points. This worker should get its token through the main Firebase Messaging API and otherwise behave exactly as it does now.

RegisterFirebaseIdWorker takes the token from the "token" input data if it is there. If not, it blocks on the messaging token task for up to 10 seconds. Any throwable, a timeout included, is printed and the work returns Result.failure() with no retry. Only the source of the messaging instance depends on the ktx module. The sibling worker already moves to FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance, so I use FirebaseMessaging.getInstance().token here and import the main class instead of the ktx extension. The timeout, the failure path and the input-data shortcut stay as they are.

The `com.google.firebase.ktx.Firebase` import stays in this file and in the sibling, so I need to check whether anything else in the worker still uses it. Once no callers remain, the build dependencies probably need a look too. A test should confirm that a supplied token skips the Firebase call and that a failed or timed-out token lookup still gives failure, not retry.